The generated protobuf-lite message classes, including the user-session result for setting the collapsing level, are full of explicit casts that do nothing. Merging a nested Text sub-message casts the builder to the Text builder type and then casts the built result back to Text. Every static parseFrom and parseDelimitedFrom overload casts what it gets back to the message's own type. These casts make the code harder to read, add warnings, and hide whether the generic signatures line up. I want them gone across the message classes, with parsing and merging behaving exactly as they do now.

In UserSession2$SetCollapsingLevelResult, the merge path for textMessage_ has two cases. When the current value is non-null and not Shared1$Text.getDefaultInstance(), it builds from the existing value, merges the incoming one, and calls buildPartial(). That expression is wrapped twice: once as (Shared1$Text$Builder) around the mergeFrom result and once as (Shared1$Text) around buildPartial(). In the other case it just assigns value. Every parseFrom overload returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) cast to the message type. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads cast the result of the inherited unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) the same way.

I think these casts are redundant because the lite runtime is generic over the message and builder types. If newBuilder returns the concrete builder, and the builder's mergeFrom returns BuilderType and buildPartial returns MessageType, then the merge expression already has type Shared1$Text. The static parse helpers probably take a T default instance and return T, so passing DEFAULT_INSTANCE fixes the return type to the class itself. I still need to confirm those signatures in the protobuf version the project uses before relying on them.

The fix is to delete the casts and nothing else. One alternative is to keep the outer message cast and drop only the builder cast. The Rules1$RuleResult classes are already close to that shape, with a single message cast, but that still leaves noise the type system does not need. Another alternative is to route everything through an intermediate local variable, but that would change the structure of code that otherwise follows one uniform pattern. Dropping the casts everywhere keeps every class identical in form, and the compiler then checks the generic types instead of being overridden by them.

The main risk is raw types. If a class extends GeneratedMessageLite without its type arguments, or its builder extends GeneratedMessageLite.Builder raw, inference falls back to the erased type. The uncast return would then fail to compile. So I need to check each affected class declaration and its builder for full generic parameters. Another place to check is the unqualified parseDelimitedFrom call. After the cast is removed, it must still resolve to the inherited generic static helper and not recursively to the class's own one-argument or two-argument overload. The argument lists differ, because the inherited helper takes DEFAULT_INSTANCE as an extra leading argument, so overload resolution should pick the inherited one. I will still confirm it. The null and default-instance checks around the merge stay as they are.

The same pattern appears in many sibling classes, so the cleanup has to cover all of them for consistency. MarketData2$OptionCalculationReport merges a details_ Text. AccountAuthorization2$AccountLogoffResult merges both a Text and a TimestampProto$Timestamp. Rules1$RuleResult merges several sub-results, each held in its own separate field. Some of these classes use fully qualified names and others use imports, and the edit has to respect each class's existing style.

Compilation is the first check: if any cast was carrying real type information, the build will fail in that class. On behavior, a test should round-trip a populated SetCollapsingLevelResult through each parseFrom input kind and through parseDelimitedFrom. It should assert the parsed objects are of the concrete class and equal to the original. It should also merge a second Text into an existing non-default textMessage and confirm the merged fields match what the builder's merge semantics produce. Finally, it should confirm that merging into a null or default textMessage simply stores the incoming value.